Tapping the "buy package" row on a locked lesson in the Learn English course does not reliably open the package that sells that lesson's course. It should open the purchase screen for the package tied to the course containing the lesson, so users are offered the right package.

Today SettingsSyncRunnable fills PackageItem.packages keyed by each package's integer packageId. A lesson, though, only knows its category and, through parentId, the course above it, so nothing links the lesson to the package that sells its course. I want the map keyed by the package's categoryId string taken from the settings JSON, which means changing the map's key type to String. I also need Category.parent to be a real object. So after CategoriesSyncRunnable builds the list, I'll resolve each parent with Category.findById under the Category lock. The click handler can then walk from the lesson to its course and look up the package. Callers that still index packages by integer will need a look.

A lesson whose course has no package should probably not crash. The test should sync packages from the fake server's data, click linear_goToBuyPackage on "In town", and assert that the next started activity carries package_id "3".